The Facebook integration's callback classes use meaningless parameter and local names such as paramBundle, paramException and localGraphObject. That makes the code hard to read and maintain. Give them descriptive names across the Facebook callbacks so the post-to-wall, session and request flows read clearly, with behavior left unchanged.

DialogCallback implements FacebookDialog.Callback. Its onComplete forwards a null exception and the result bundle to SocialNetwork_Facebook.onPostToWallComplete. Its onError forwards the exception and the bundle. The logic is fine, but the parameter names paramPendingCall, paramException and paramBundle say nothing. The same naming runs through SessionStatusCallback, ScoreCallback, AchievementsCallback and SocialNetwork_Facebook itself, so I'm cleaning them up together. For consistency I'm using pendingCall, error and data here.

Renaming parameters cannot change behavior. The override signatures still match the interface by type, and the pending call stays unused in both methods. In the sibling files I'm also dropping dead expressions, such as the discarded toString calls in catch blocks and the unused error StringBuilder in onPostToWallComplete. I'm removing SessionStatusCallback's dummy byte constructor, which means its construction site has to change as well. There is no logic to pin down in a test beyond checking that the project still compiles and that both dialog outcomes still reach onPostToWallComplete with the same arguments.